The custom month cell renderer in our calendar screen is written against unclear one-letter names: a type called c_2, overrides named C, D, E and k, fields like q, r, j and l, and calendar accessors like i(), o() and z(). They probably do not match the public API of the calendar library we build against, so the class may not compile or override the right hooks, and nobody can tell what it draws. The renderer should use the library's real names while drawing exactly as it does now.

Right now MyCustomMonthView extends MonthView and overrides four methods named C, D, E and k. It reads inherited fields q, r, s and a set of single-letter paints, and it calls c_2 methods i(), l(), o(), p(), r(), z() and A(). Reading the bodies tells me what each one is. C draws the small dot under the number, with a colour that depends on h(calendar), so C is the scheme hook and h is the selected check. D draws the filled circle with paint j, so it is the selected hook and j is the selected paint. E lays out the day number and the lunar text, so it is the text hook. k() sets one text size and the circle radius, so it is the preview hook. Inside them, q and r are item height and width, s is the text baseline, and i(), l(), o() and p() are day, lunar text, scheme text and scheme colour.

None of this is readable, and it probably won't line up with the library's real MonthView and Calendar API. The names are the problem, not the logic. So I want a pure rename: Calendar in place of c_2, and onDrawScheme, onDrawSelected, onDrawText and onPreviewHook for the overrides. The fields become mItemWidth, mItemHeight and mTextBaseLine, plus the paints by role: mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint and mSchemeLunarTextPaint. The accessors become getDay, getLunar, getScheme, getSchemeColor, getSolarTerm, isCurrentDay and isCurrentMonth, and h() becomes isSelected.

I could wrap the letters in local helpers, but that keeps two vocabularies alive and still depends on names that probably aren't there. Renaming straight to the library's identifiers is simpler and lets the compiler check every reference.

The easy trap is matching by letter instead of by meaning. In this month view, C, D and E are scheme, selected and text. In the week views, the same roles are D, E and F. So I map each override by its signature and what its body draws. A second trap is that k means two things here: k() is the preview hook, while the field k is the scheme text paint. Each use has to be resolved on its own. In onDrawText the ternaries choose paints by current day, current month and solar term, and every branch must land on the same role as before. For example, the scheme branch keeps mOtherMonthTextPaint as its fallback. The non-scheme branch keeps mCurDayLunarTextPaint for today's lunar text.

The other custom views, MyCustomWeekView, CustomWeekView and CustomMonthView, use the same letters, so they need the same rename in this pass, or the build stays broken. I'll also update the class doc comment so it names calendar.getScheme() instead of calendar.o(). Any other comment that still cites the old letters needs a look.

Geometry, colours and constants stay the same. The constructor still sets the item height from 17.5dp, and the preview hook still copies the current-month lunar text size into weekPaint. To verify, the first check is that the project compiles and every override is actually called. After that, a rendering check should cover a selected day, a scheme day in the current month and in another month, today, and a solar-term day. It should confirm that each one draws with the same paint colour and position as before.